The cart-count accessor on CartDatabase is called getCartCount2, and PreferenceStore has getString2 and getBoolean2. The trailing "2" is confusing and suggests other variants exist. Give these accessors plain, conventional names and update every caller and test so the project builds and behaves the same.

In CartManager, removeItem and addItem both read the current count through CartDatabase.getInstance().getCartCount2(). They then write a new ShoppingCartCount with count minus one or count plus one under key 1. The method reads only the row with cartkey 1, and it throws if that row is missing. RestaurantMenuActivity's comment notes that it creates that row once for this reason. The "2" suffix says nothing about behaviour, so I want the name to be just getCartCount. The same goes for PreferenceStore's getString2 and getBoolean2.

This is a rename, not a behaviour change. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. Every caller has to move in the same step: CartManager, the fragments (ItemsListFragment, TrendingItemsFragment, CartItemsFragment), RestaurantMenuActivity with its comment, and the tests. Any remaining use of an old name should show up as a compile error. The existing tests should pin the same values as before, for example 3 after adding items and 2 after a removal in CartOrderPaymentTest, and 0 after clearing the cart.